Several tests repeat the same three steps to tap a view: check it is on screen, tap it, then idle the main looper so the posted click runs. MessageTest, AreaTest and PersonalTest each carry their own copy. SignTest already has a helper that does exactly this. These tests should share it, so that a user's tap means the same thing everywhere and changes in one place.

In MessageTest the switch to the organisation rank (组织榜, the title bar's right item) asserts `AppRun.onScreen`, calls `AppRun.tap`, and idles `Looper.getMainLooper()` by hand. AreaTest's current-location tap and PersonalTest's `tapTile` repeat those steps. SignTest already has `tap(View)`, which does the same three steps in the same order. It is package-private, though, and PersonalTest lives in a different package, so it cannot reach it. I make it public and import SignTest there. A separate utility class would be an option, but that means moving code for no gain. Putting the steps into `AppRun.tap` itself would change behaviour for any callers that tap without the on-screen check or the idle.

Once each call site uses `SignTest.tap`, the `Looper` import goes unused in these three files and comes out. Behaviour stays the same: the same assertion, the same tap and the same idle. The existing assertions that follow each tap still pin that down, for example that the area activity is finishing and `select_city` is 330100.